When one of the two tracked fingers lifts while a third finger is still down, the gesture should carry on smoothly with the remaining pair. Right now it is reset at that moment anyway, which interrupts the ongoing two-finger motion for no reason.

In the pointer-up handling, when the lifted pointer is `firstPointerId` or `secondPointerId`, the code looks for a third pointer. If one is found, it re-bases on it. It obtains a new `startEvent`, calls `updateVectors`, and asks `listener.onMotionStart` to restart tracking. But `reset = true` is set unconditionally after that branch. So even a successful hand-over to the third finger gets flagged for reset, and whatever acts on `reset` later probably tears the freshly restarted gesture back down.

The fix is to set `reset` only in the else branch, when no third pointer is found and the pair truly breaks. It has to be done in both the first-pointer and second-pointer cases, since they mirror each other. The unconditional `startEvent.recycle()` that follows is left alone; I still need to check that it doesn't recycle the event just obtained for the hand-over. A test should lift each tracked finger with three down, and assert that tracking continues with the new pair. With only two down, it should assert that a reset still happens.